The user arrears detail list and the copy-show list do not page correctly. The page number sent with these requests is not the one the backend reads, so later pages probably repeat or stay empty. Both lists should load the right page as the user scrolls.

Right now UserArrearsDetailedListChildViewModel builds HttpParameterGetUserArrearsDetailed and HttpParameterGetUserCopyShow with a nested PageBean, and it passes the current page through a field named page. The lists probably misbehave because the request body carries the page index under the wrong key. The endpoint most likely expects pageNo. The fix is to rename that field in both PageBean classes so it serializes as pageNo, and then pass the page as pageNo at both call sites here. I could keep the Kotlin name and add a serialization annotation instead, but a plain rename keeps the model matching the wire format. The compiler will also flag every remaining use of the old name.

Those PageBean classes live in other files, so I still need to check for any other callers and for any page-size field that may also need renaming. A test should confirm that the serialized request contains pageNo with the value passed in, and that page 2 fetches different rows from page 1.